The helpers in EncyptUtil (and, alongside them, MacUtil) are cluttered with throwaway locals: a value is assigned to a variable only to be returned on the next line, and padding helpers create an empty string that is overwritten before use. This is noise that static analysis flags. Simplify these methods to return their results directly, with no change in behaviour or output.

Several methods in EncyptUtil compute a result into a temporary and return it at once. getEncyptKey holds the bcd2Str output in encryptKeyBCD2Str, getDESTrack uses s, and getEncOldPwd sets data to an empty string and then immediately overwrites it with the MD5 result. The padding helpers calData and calTrackData each declare resultData as "", pad data in place with spaces or "F" up to a multiple of 16, copy data into resultData and return it. MacUtil has the same shape with a local named mac. None of these temporaries carries meaning, so I'll return the expressions directly and, in the padding helpers, return the padded data itself.

This is purely a readability cleanup. I'm deliberately not reworking the padding loops into a StringBuilder or fixing the class-name spelling, because that would widen the change and risk behaviour drift. The edge cases all stay the same: an input whose length is already a multiple of 16, including an empty string, gets no padding, and any exceptions from EncryptUtil or DESUtil still propagate unchanged. A regression test should check that calData and calTrackData pad to the next multiple of 16 with the right filler character. It should also check that getEncOldPwd returns Utils.getMD5Str of its input and that getDESTrack matches output taken from the current code.